When the repair action on the server list fails, for example because the backend is unreachable, the app still shows the "refreshed" toast. The user is told the list was refreshed when nothing happened. A failed repair should show a failure message instead, and the tests should check which message appears in each case.

In ServerListActivity, the repair menu item starts a request for the VPN config list. Its onFailure callback cancels loading and then shows R.string.refreshed, the same toast the success path shows. So a failed refresh reports success. I'll change onFailure to show a distinct string, refresh_failed. That resource probably needs to be added, with its translations checked. On failure the adapter keeps the list it already has, which is why the test still expects four rows after the backend stops.

In ServerListActivityTest, the repair helper always asserts the refreshed toast text. That is exactly why it would pass against this bug even after backend.stop(). I'll have the helper take the expected string resource. The first call will expect refreshed and the call after stopping the backend will expect refresh_failed. The helper resets ShadowToast and waits until a toast appears. That way each call checks the toast from its own repair and not an older one.